The start-up runner that opens a screen under Robolectric, prints its texts and saves a PNG can only launch a screen with an empty intent. Screens that need an id from their intent, such as the product details screen and its "PRODUCT_ID" extra, cannot be shown this way. I want to pass one string extra as -Dextra=NAME=VALUE alongside -Dscreen=..., so such screens open with real data, and the README comment should say so.

Right now AppStart sets up the Picasso provider, then calls Robolectric.buildActivity(screen()).setup() with no intent. An activity like ProductDetailsActivity reads getIntent().getStringExtra("PRODUCT_ID") in onCreate and sends a product request with it. With no extra, that id is null and the screen has nothing real to show. The simplest fix that follows how the tests already open it is to build an Intent against RuntimeEnvironment.getApplication() and the chosen screen class, and use the buildActivity overload that takes an intent.

I read a system property "extra", defaulting to empty. I only act when it contains "=". I split on the first '=' so that a value holding further '=' signs stays whole, and I put both halves in as a string extra. A single string extra is enough for the screens I want and keeps the flag simple, so I'm not building typed or repeated extras. With no property, or one without '=', the intent carries no extras, and launching works as it does now. The class comment needs to mention the new -Dextra form. To check it, I would open the details screen with PRODUCT_ID=50 and look at the printed texts. This class isn't part of the test run, so that is a manual check.